Locals in the settings screen that hold composable slot content are declared as ColorValue. That covers the field's placeholder, leading icon and trailing content, and the dropdown menu's content. These values are composable lambdas, not colors, so the declared type misleads readers and hides what gets passed to the dropdown and field helpers. The locals should be typed as the composable lambdas they are, matching how the same pattern is typed elsewhere.

In the settings screen, t2 and t3 read ContentSlots.PLACEHOLDER and ContentSlots.LEADING_ICON. t4 and content44 come from ComposableLambdas.rememberComposableLambda, wrapping a GpuInfoContentLambda and a PerformancePanel. All four are declared ColorValue. content44 goes straight into ComponentFactory2.dropdownMenu as its content argument. The same mistyping shows up in other composable lambda classes: title, navigation, action and thumb slots are all declared ColorValue while holding remembered lambdas or static slot content. The type name is wrong for what these values are. I want every one of them declared as ComposableLambdaImpl.

I'm only changing the declared type of locals. The lambda keys, captured arguments and call arguments stay exactly as they are. The types must line up, though. ContentSlots.PLACEHOLDER and LEADING_ICON, and the return type of rememberComposableLambda, probably need to be, or already are, ComposableLambdaImpl, and the same goes for the parameters of dropdownMenu and the field helper. Those declarations still need a look so the code compiles without casts. I'd rather change the declared types consistently across every file than add casts at each call site, because casts would keep the misleading ColorValue name in the signatures. Behavior should not change. A check only needs to confirm the project compiles and the settings screen still renders its field and dropdown content as before.